The subsystem header row in the command list overlay builds its UI from a set of in-house wrapper types for shapes, colours, text styles, font weights, font families and sp sizes. These duplicate what the Compose and Material3 APIs already provide, and they tie this overlay to helpers the project wants to drop. The row should use the Compose types and helpers directly while looking and behaving the same: a colour swatch in the theme's small shape, a semi-bold title, a muted command count, a monospace hex command-set id, and an up or down triangle.

Today the header row of CommandListOverlay reads the theme's small shape through LocalShapes and stores it as a CornerShape. It builds the swatch colour with ColorConversions.toColor from subsystem.color. The title is drawn in the titleSmall style, held as a StyleSpec, with Weight.strong. Sizes come from PacketParser.sp(...), the muted colour from Palette.captionColor, and the hex label's font from Families.monospace. None of these wrappers add any behaviour. They sit in front of the real Compose values that end up passed to Surface and TextKt.Text, and the other call sites in the project are moving off them too.

I'll replace each wrapper with its Compose equivalent. The shape becomes CornerBasedShape, which is what Shapes.small actually is. The swatch colour becomes ColorKt.Color(subsystem.color). The header style becomes TextStyle, the weight becomes FontWeight.SemiBold, the font becomes FontFamily.Monospace, and every sp value goes through TextUnitKt.getSp. The muted colour becomes Color.Gray. I could have kept thin local adapters around the old names, but that just moves the indirection somewhere else, and the related files are already calling ColorKt.Color and TextUnitKt.getSp directly. So calling Compose directly here keeps the code consistent.

Two of these swaps need care. First, I'm mapping Weight.strong to SemiBold, and I can't tell from here what the old weight value was. I should check that it wasn't Bold, or the title will render differently. Second, Palette.captionColor is being replaced by Color.Gray. If the old caption colour was a theme-aware or custom grey, the count, hex and triangle text will change shade slightly, so that value deserves a look too. The muted variable is declared as a long, and I need to confirm the packed colour representation still fits that declaration and the `long` colour parameter of Text.

Everything else in the row stays as it is. That covers the Surface call with its flag values 12582918 and 120, and the Text default masks such as 65502, 131058 and 130994. It also covers the 8 dp swatch size and gap, the 6 dp spacer, the "N cmds" string, the "0x%02X" hex format, and the ▲/▼ choice on option. The startNode/endNode pairing on this path is untouched. The masks encode which arguments are passed explicitly, and since I'm changing argument types but not which slots are filled, they should stay valid. I'll confirm each Text call still passes the same positions.

Beyond this file, the imports for color.ColorConversions, graphics.Palette, the font package, shape.CornerShape, textstyle.StyleSpec and util.PacketParser go away here. Other files, such as the content lambdas, telemetry content and the colour connector, are making the same move. Once no references remain, the wrapper classes can probably be deleted, but that needs a project-wide search first.

For testing, a Compose UI test of the overlay with a known Subsystem should pin down the visible result. Give it a colour, a name, five commands, a cmdSet of 10 and option true. The row should show the name, "5 cmds", "0x0A" and "▲", and "▼" when option is false. Ideally the test also asserts the swatch fill equals Color(subsystem.color) and that the hex text uses the monospace family. A screenshot comparison against the current rendering would catch any difference in the title weight or the caption grey.